On the call widget, the contact's avatar (or the carrier logo used in its place) never appears after a contact is picked. The name and the rest of the widget update, but the photo slot keeps its old image. The widget should show the chosen contact's photo, or the logo fallback, once it is loaded, so users can recognise whom they are about to call.

When the provider receives the "com.evlevio.pim.appWidgetUpdate.CALL" broadcast, it sets the contact name on the RemoteViews and calls setupAvater. That method starts a Runner with a BackgroundJob that loads a bitmap in the background. Back on the result side, it writes either the bitmap or the TelUtils.findTelLogo resource into R.id.photo_view on the same RemoteViews. But RemoteViews are only a recipe. Changing them after the widget has already been pushed does nothing unless they are sent to AppWidgetManager again. The image changes made in that callback are therefore probably lost, and that explains why the avatar never shows.

My fix is to push the views once more from inside the callback, after the image has been chosen. The push uses a ComponentName for PimCallWightProvider. The callback runs later than onReceive and has no Context, so I capture the application context in onReceive and store it in a field. setupAvater copies it into a final local, and I skip the update if it is null. I use the application context, not the receiver context, because the receiver's context should not be kept past onReceive. Updating by ComponentName refreshes every instance of the widget. That matches how I expect the rest of this receiver to push updates, though I still need to confirm it. A test should check that after the job finishes, updateAppWidget is called with views that hold the photo or the logo.